The track-info callbacks and posts call showDialog and removeDialog with the bare numbers 2 and 3. They should refer to the activity's named dialog IDs instead. That way, if the IDs change, the helpers don't quietly open or dismiss the wrong dialog.

Right now TrackInfoLoadCallback2 dismisses the "getting info" dialog with removeDialog(3) and then opens the track-info dialog with showDialog(2). Audio69936 already defines GETTING_INFO_DIALOG as 3, with package visibility, and TRACK_INFO_DIALOG as 2, but that one is private. Because TRACK_INFO_DIALOG is private, the helper classes can't use it and repeat the literal instead. I'll make TRACK_INFO_DIALOG package-private to match GETTING_INFO_DIALOG. A getter or a wrapper method on the activity would also work, but that is more code than this needs when a neighbouring constant is already package-visible.

The values don't change, so nothing should behave differently. The same swap is needed in every sibling that uses these literals: InfoErrorPost, MetadataLoadCallbackAlt, NoItemPost and DialogCancelListener2. The activity's own dialog-creation switch probably already uses the constants, but I should check that. A test should confirm that a successful or failed info load dismisses the progress dialog and opens the track-info dialog.